In BasePermissionActivity, the permission-result handling crashes with a NullPointerException when no permission callback has been set. checkPermission already tolerates a missing callback, but the result path calls it unconditionally when a permission is granted, when it is refused, and when the whole queue has been handled. Permission requests should work without a callback, and results should simply go unreported.

Right now, when a permission result comes back, I count it toward agreenNum or refuseNum. Then I call permissionCallback.onAgreen or onRefuse with permissions[0]. Once permissionList is null or empty, I call permissionCallback.allHandled with both counts, or else I move on with checkPermission. None of these calls checks for null. checkPermission does check, according to the existing comment, so a subclass that requests permissions without setting a callback gets through the request and then crashes when the result arrives. I'll wrap each of the three calls in a null check. That matches checkPermission, and the counting and queue flow stay exactly as they are. I'd rather not add a no-op default callback here, because that would change how the field is set up elsewhere, and that still needs a look.

Edge cases I'm keeping as they are: an empty grantResults array still counts as a refusal. The early return taken when the user has permanently denied a permission and noPermissionMsg is non-empty still skips the rest of the queue and allHandled. A test should run a grant, a refusal and queue completion with a null callback and check that nothing throws. It should also check that the next queued permission is still requested, and that a non-null callback still receives all three notifications.